The test that checks an unpaid member's inbox discount row leads to the discount screen and then the rate card fails when it runs inside the purchase test class. Earlier tests in that class leave their inbox handlers subscribed to the process-wide event bus, and those handlers build the list for their own members. The scenario should run isolated from earlier app starts so that it passes reliably. Separately, several test classes each carry their own copy of the code that lets ButterKnife taps through. Every test class should get that behaviour from the shared support without repeating it.

Today the purchase test class holds a `@Before` named `enableTaps`. It reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` flag back to true, because ButterKnife keeps taps off until the main looper posts again. `BoostTest`, `MyProfileTestSupport` and `MessagingTestSupport` (as `acceptTaps`) each have the same block. The blocks differ only in how they wrap the reflective exception.

The purchase class also holds `theInboxDiscountRowOfAnUnpaidMemberLeadsToTheRateCard`. That test opens the hub as Gia and opens the messages tab. It waits for the row of type 1, taps it, and expects `DiscountActivity`, then `SubscriptionActivity` from its upgrade button, with Gia still unsubscribed. The class runs in `NAME_ASCENDING` order, and its own comment already admits that earlier hubs stay subscribed. The inbox is built off the process-wide EventBus, so handlers left over from earlier app starts in the same JVM react too. They build the conversation list for their own members, and the discount row for Gia either never shows up or shows up in the wrong list. Reordering tests or renaming this one to sort first would be fragile. It would also fight the ordering the lapsed-offer test already depends on.

I'll move the scenario into a class of its own in the same messaging package and keep its body unchanged. Its class comment will explain why it needs its own JVM. Whether the build actually forks one JVM per test class still needs a look, because the isolation depends on it. I won't copy the `row` helper that waits on `R.id.conversations_list_view`. Instead I'll loosen it from private to package-private so the new class can call `PurchaseTest.row`. Once the test leaves, the purchase class no longer needs its `DiscountActivity` import.

For the taps, I'll put a single `@Before enableTaps` in `AccountTestSupport`, which probably sits under `DiscoverTestSupport`. It will use a small `setStatic` reflection helper that turns a `ReflectiveOperationException` into an `AssertionError`. I'll then delete the copies from the purchase class, `BoostTest`, `MyProfileTestSupport` and `MessagingTestSupport`, along with their `Field`, `Before` and ButterKnife imports. I'll also trim the comment on `MyProfileTestSupport` that mentions taps.

The same helper lets me add an `@After` that clears `MatchClient.instance`. Each test is a fresh app start, but the network client is built once per process. Without clearing it, the next test's application would keep the previous test's client, whose display is already gone. Clearing it means each application builds its own client again.

One edge case is JUnit's ordering of inherited methods. The base class `@Before` that enables taps runs before any subclass setup, which is fine because it only flips a static flag. The `@After` that drops the client runs after subclass teardowns such as `leaveTheAbTests`, so it won't pull the client out from under them. Another edge case is that setting the flag to true when it is already true does no harm. The tests to pin down are these: the moved discount scenario passes on its own with the same assertions, and the boost, profile, messaging and purchase tests still accept consecutive taps now that the behaviour comes only from the base class.